Our lambdas return the unit value through an internal alias (N8.Unit.a, or N8.x_2.a in other files) instead of Kotlin's standard Unit.INSTANCE. Callers and interop code expecting kotlin.Unit may receive a different object. Every lambda should return the standard Kotlin unit singleton.

ShadowContentDrawLambda's invoke saves a layer on the canvas, runs shadowLayerDrawLambda with the draw scope, restores to the saved count, and then returns N8.Unit.a. That value is our own holder, not kotlin.Unit. Anything that compares the result with kotlin.Unit.INSTANCE, or is typed against the stdlib Unit, sees a different object. The same pattern shows up across many lambdas, some as N8.x_2.a and some as N8.Unit.a, so I'm changing all of them to return kotlin.Unit.INSTANCE.

In this file I only add the kotlin.Unit import and change the return. The drawing order, the saveLayer and restoreToCount pairing, and the constructor stay the same. I keep the fully qualified reference style elsewhere for now. I still need to check whether anything else refers to N8.Unit or N8.x_2, and only retire them once nothing does. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the canvas save count is back to its earlier value afterwards.